The enum behind precondition time ranges is named TimeUnit2. The name says nothing about what the type is for, and the "2" makes it look like a stray duplicate of the JDK's TimeUnit. It should get a name that ties it to the time-range preconditions. Parsing of "minute" and "hour", the caps and the millisecond conversion must behave exactly as they do now.

TimeRange holds a unit of type TimeUnit2. The unit decides whether the value is multiplied into minutes or hours of milliseconds. fromJson parses the unit string through TimeUnit2.fromSymbol and rejects values at or below zero. It also rejects more than 1440 minutes or 24 hours. The enum itself is fine. The problem is only its name, and the enum file is already being moved under the name TimeRangeUnit, so TimeRange has to follow. The validation, the duration conversion and the exception messages stay as they are. Nothing here calls for an alias or a deprecation shim because the enum is internal. A plain rename is enough.

Besides the type of the unit field, I need to rename the qualified references in the when branches, the fromSymbol call and the cap check. Any other users of TimeUnit2 in the module probably need the same rename, and I still have to search for them. Existing tests should keep passing unchanged. They should still pin exact lowercase symbol matching, rejection of an unknown unit, and acceptance of 1440 minutes and 24 hours with 1441 and 25 rejected. They should also pin the millisecond values for both units.